The background task that refreshes cache and playback states for the playlist can crash or act on mixed data. It checks once that the playlist and the cache service exist, then keeps reading the activity's fields for the playlist, the cache service and the audio service on every loop step. If one of those is nulled or replaced while the task runs, for example when a service disconnects or the playlist changes, it can throw a NullPointerException or mix items from two playlists. The refresh should work on one consistent set of objects for its whole run.

The task's doInBackground already copies activity.playlist into a local named playlist, but only uses it for the first null check. After that it goes back to activity.playlist for matches(), size() and getItem(i). It also tests activity.cacheService and activity.audioService for null once at the top, then reads those fields again dozens of times before and inside the loops: containsItem, getItem, setSaved, download, setStatus, getPlaylist, getCurrentItem, isPlaying, isStreaming, isPaused. The loop runs off the UI thread, while the activity's fields are probably changed on the main thread when services bind or unbind or a new playlist loads.

So the null checks say nothing about the later reads. If the cache or audio service is cleared partway through, the next call throws. If activity.playlist is swapped, size comes from one playlist and getItem(i) may read from another, which can go past its end or update cache states for the wrong items. The loop already reads the fields more than once per item, so this window is real and not just theoretical.

The fix is to read each of the three fields once at the start into locals, run the null checks on those locals, and use only the locals for the rest of the method. That keeps the existing structure: the branch on whether an audio service exists, the loop that stops when isCancelled() is true, the QUEUED download rule, and the PLAYING/STREAMING to STOPPED reset. It only changes where the references come from. I considered adding more null checks inside the loop. That would still race between a check and the call that follows it, and it would clutter every branch. Synchronizing with the main thread would block the UI while the loop runs. Taking one snapshot is the least intrusive option and makes the whole pass act on one playlist with one pair of services.

There is a trade-off. If a service disconnects mid-run, the task keeps calling the service object it captured rather than stopping. I expect that to be harmless, because the objects stay valid Java references and the refresh probably runs again once things rebind. Whether calls on an unbound service are acceptable still needs a check against how AudioCacheService and AudioService handle that. activity.isCachedFileAvailable(url) is still called on the activity itself. It reads no service field directly in this method, so I leave it as is, but what it reads inside should get a look. The changed flag and its early reset to false stay the same, and so does the continue when the current item is neither playing nor paused.

No other code should need to change. The fields keep their names and meaning, and only this method's reads move to locals. Whatever consumes the result of changed, probably onPostExecute, keeps getting the same value for the same inputs.

A test should start the task with a playlist and both services present, then null activity.cacheService and activity.audioService and replace activity.playlist while the loop runs. It should check that nothing throws and that every setStatus and setSaved call lands on the original cache service for the original playlist's URIs. It should also check the existing behaviour is kept: a saved item whose file is gone gets cleared when storage is ready, the current item becomes STREAMING, PLAYING or PAUSED as expected, and the non-current PLAYING or STREAMING items go to STOPPED.